The faculty profile screens (teaching experience, corporate experience, education, publications and others) fetch their strings through `ResourceUtils.getString3`. That accessor's name says nothing about how it differs from the ordinary `ResourceUtils.getString`, and every reader has to stop and check. These screens should use the standard `ResourceUtils.getString` for all of that text: titles, dropdown placeholders, hints, field errors and toast or dialog messages. What the user sees must not change. The wording, the order of the dropdowns and the validation behaviour all stay as they are; only the lookup path becomes consistent and readable.

In this activity, `ResourceUtils.getString3` supplies nearly every piece of user-facing text. It sets the bottom-sheet title via `binding.setTitle`. It provides the "select designation" and "select type" placeholders that `addDropdownItem` inserts with type 2 and type 1. It gives the mandatory-field and invalid-date messages in validation, the no-internet messages in each network branch, and the argument passed into formatted strings such as `R.string.addedSuccessfully`, `failed_to_get` and `isAlreadyAdded`. It also sets the hint and error on `tilDesignation` and the `empty_string` that clears a `TextInputLayout` error. The same pattern runs through the corporate experience, education and publications activities, and probably through the other files that change alongside.

Nothing in these call sites needs a special variant. Each one just wants a resource string as a `String`. `getString3` is an unclear name beside a plain `getString`, and that makes the code look as if it depends on some difference it doesn't use. Moving every call to `ResourceUtils.getString` removes that doubt.

I could also have switched to the Activity's own `getString`, which the code already uses for the outer formatted messages. I'm not doing that. Some call sites live in listeners or pass `appContext` to a `Toast`, and keeping the `ResourceUtils` helper means every screen resolves strings the same way without depending on which context happens to be in scope. It also keeps this a rename-level change rather than a behavioural one.

The main thing to confirm is that `ResourceUtils.getString(Int)` exists with the same shape as `getString3`. It must take a resource id and return a non-null `String`, because the results are assigned straight to `hint`, `error`, `CommonOption.name` and `setTitle`. It should also resolve against the same context and locale, so translated text stays the same. I still need to look at the `ResourceUtils` implementation to be sure of that.

The placeholders need particular care. The comments say they must stay at index 0 of each dropdown, and after a designation or college-type reload the placeholder is re-added before the server items. That ordering is position-based and stays as it is, but if anything elsewhere compares the placeholder text, a different lookup result would break it. The same applies to the `empty_string` used to clear field errors: it has to stay effectively empty. Once every caller across the project has moved over, it needs a check whether `getString3` has any remaining users, and only then can it be considered for removal.

A test should pin down that, after `bindEvents`, the title reads the teaching experience string and the first designation and college-type entries carry the `selectDesignation` and `selectType` text. Those entries should still be first after a reload triggered by adding a designation or college type. Submitting with a blank teacher field should show the mandatory-fields message, and a negative date span should show the valid-dates message. The add-designation dialog should show the matching hint, and an empty submit should put the matching error on `tilDesignation`.